HomeViewModel subscribes to several long-lived, app-wide sources when it is created: the feedback and VIP remote-config toggles, the topics reload signal, and the current-account state. It never unsubscribes. Each time the home screen's view model is cleared and a new one is made, the old listeners stay registered. They keep the dead view model in memory and keep reacting to updates. The view model should stop listening to all of these sources when it is cleared, so it can be released and stale instances no longer respond.

In init, the view model passes freshly built listener objects straight into the add calls on RemoteConfigUtils.feedbackToggle, RemoteConfigUtils.vipToggle, TopicsManager.reloadLiveData and AccountManager.curAccountState. Each listener is constructed with this, so it holds a reference to the HomeViewModel. The sources outlive the view model, so these registrations keep every cleared instance reachable and still firing. Because the listeners are created inline, nothing keeps a handle that could later be passed back for removal.

My fix is to store each listener in a private val, built with the same arguments as today (3, 3, 1, 2). I register those stored instances in init, then override onCleared to call removeObserver on each source with the same instance before super.onCleared(). Removal needs the exact object that was added, and keeping it as a field is the simplest way to guarantee that. The sources added to currentTask and updateInfo through addSource are MediatorLiveData sources owned by the view model, so they go away with it. I leave them alone. The properties have to be declared before the init block, because Kotlin initializes in declaration order and the fields must exist when init registers them.

I still need to check that these holders really expose removeObserver, taking the type add accepts, and that removing an observer that is already gone is harmless. A test should create the view model, clear it, and then assert two things. Emissions on each of the four sources should no longer reach the listeners, and each source should hold no remaining reference to the view model.